The attendance-check call to the "chamcong" endpoint is typed against DetermineModel1, an oddly suffixed model that does not fit the app's set of server reply models. Its reply should parse into the app's plain determine model, so the check-in flow builds and reads it consistently.

Today RequestInterface declares determine(userId, day, hour, minute). It is a GET on "chamcong" with the query keys idNhanVien, MaThu, Gio and Phut, and it returns Call<DetermineModel1>. The model package is being filled in with Gson reply classes such as UserModel, VersionModel, ReasonModel and CheckInOutInfo. The determine reply belongs with them under the plain name DetermineModel. The "1" suffix is only justified where two classes really coexist. NotificationModel1, the server list item, sits next to NotificationModel, the local database notification, so it keeps its name and import. Nothing pairs with the determine model, so I point the import and the return type at DetermineModel. The path and the query parameters stay exactly as they are.

I still need to check every caller of determine(). Their Callback or Response generics probably name DetermineModel1 and must switch. DetermineModel also has to exist with @SerializedName fields that match the keys "chamcong" sends back. A test should deserialize a sample "chamcong" reply with Gson into DetermineModel and confirm each field, and it should confirm that the callers compile against the new type.